ContentTypeItemsAdapter still refers to TypedNodeAdapter3's shared singleton by its old uppercase name `INSTANCE`, which the renamed adapters no longer expose. This breaks the build. The "items" list should again read and write through the same TypedNodeAdapter3 chain as before.

Today ContentTypeItemsAdapter reads each "items" field through c9.d_2.a(c9.d_2.b(new c9.l0(TypedNodeAdapter3.INSTANCE, true))). A repeated field replaces the earlier list. It writes value.items back through the same chain. Several adapters now expose their singleton as a lowercase `instance`: PostListAdapter, PageListAdapter and SeoWrapperAdapter at least. TypedNodeAdapter3 is probably among them, so both references here need the new name. I could keep an uppercase alias on TypedNodeAdapter3 instead, but that leaves two names for one object. The other call sites are moving to the lowercase field, so I'll follow them. ContentfulAdapter still keeps `INSTANCE`, so I need to check each adapter on its own rather than rename everything.

Only the field reference changes. The c9.l0 flag stays true and the read and write chains stay matched. The null check through yo.a_2.D(list) when "items" is missing is untouched. A test should round-trip an items list through write and then read and get equal lists back. It should also check that a repeated "items" field keeps only the last list.